The product details events no longer line up with the rest of the feature. The screen state now holds related and recently viewed products as lists of AppProduct, but the events that deliver those lists still declare them as ProductDetailsItem and RecentlyViewItem lists. The Java reducers also read each event's values as plain public fields, and the events do not offer them that way. The event payloads should carry AppProduct lists and expose their values so these reducers can build the next state. Until then, the transitions that feed the screen do not compile.

Each event in ProductDetailsEvent is a class or object. The classes declare their payload as ordinary Kotlin vals in the primary constructor: the error, the product details, the subscription and guest flags, the user email, the notified out-of-stock ids and the two product lists. From Java, those values are reachable only through getters. The reducers are Java Lambda classes built on StateDefinitionBuilder, and they read event2.data, event2.isGuestUser, event2.relatedProducts and similar as fields. On top of that, OnRelatedProductsLoaded, OnRecentlyViewedProductsLoaded and OnProductUpdated still type their lists as ProductDetailsItem and RecentlyViewItem. ProductDetailsState.Loaded now expects List<AppProduct>?, so those lists cannot be passed into its copy or constructor.

One option is to rewrite every reducer to call getters. Those reducers are spread over many classes, though, and they already use field access in a consistent way. I prefer to mark each constructor property @JvmField. All of them are final vals with no custom accessors, so the annotation is allowed. Kotlin callers notice no difference. The singleton objects such as OnStart and OnRefresh carry no data and stay as they are. I also switch the three list-carrying events to AppProduct and add the import. OnProductUpdated keeps both lists nullable, and OnLoadingSuccess still carries no guest flag and no lists; the KDoc comments say as much.

Other code probably needs work too. Whatever emits these events likely still maps results into ProductDetailsItem or RecentlyViewItem, and it needs a look. The adapters that render the state lists probably expect the old item types as well.

Tests should pin down the reducers. When related products load, the list is stored, isLoadingRelatedProducts and withErrorLoadingMore become false, and the recently viewed list is kept. The recently viewed case is the mirror of that. OnProductUpdated replaces the product, the three flags and email fields, and both lists, even when a list is null, and it keeps the loading flags. The first-load reducer starts with both lists null and every loading flag false, and it sets the third constructor slot from notifiedOOSIds.contains on the product id. That reducer puts the event's isSubscribedToProduct in the second slot, the same slot where the update reducer puts isGuestUser. That ordering deserves a check against the Loaded constructor while I am in here.